The paper-submit thread no longer builds against the reworked shared session and database APIs. The session helper's login, purchase and user-id accessors have new names, and the database helper has moved to another package. Two behaviours also need fixing. Wrong-answer records are tagged with the paper's score where they should carry its chapter, so error lists cannot be grouped by chapter. The thread also never ends after the results page opens, because it stays parked in a message loop. Submission should compile again, file errors under the right chapter, and let the thread finish.

SubmitResultThread runs the whole submit flow off the UI thread. It opens a transaction and, in some modes, stores the paper score through insertPaperScore. It then walks the question results. Correct answers go into the right list. Wrong ones go through insertQuestionError, and every answered question is recorded with saveDoneQuestion. After the transaction commits, it uploads scores when the user is logged in and the course is owned. It then starts the result activity, cancels the loading dialog and finishes the activity. Every user-facing call goes through PageExtra's isLoggedIn, isMyCourse and getUserId. DatabaseHelper is imported from com.obdera.frame.db.

The shared layer has been renamed. PageExtra now exposes isLogin, isBuy and getUid, and DatabaseHelper lives under com.obdera.frame.task. The other callers, NewMajorActivity, CourseMainLayout and CenterPaperActivity, are moving to the same names, so this file has to follow. These are one-for-one swaps with the same meaning: logged in, purchased course, current user id. The upload condition stays logically the same.

While in the error branch I noticed a second problem. insertQuestionError gets controller.activity.paper.getScore() in the slot beside the paper view id, and that slot is meant for the chapter. Every error row is therefore keyed by a score value. Passing paper.getChapterId() puts each error under its real chapter. Error rows already stored keep the old value. I should probably check whether any screen reads them back by chapter and whether old rows need cleaning up, but that is outside this file.

The Looper is the third issue. Looper.prepare() is called before the intent is built, and Looper.loop() after finish(). The comment says loop() blocks the thread from there on, so every submission leaves a thread parked forever, holding the controller and through it the activity. I want to drop both calls so the thread simply returns after finish(). The other option would be to keep the loop and call quit() at some point, but nothing here needs messages on this thread afterwards, so that adds complexity for no gain. The risk is anything that silently relied on a Looper here. The comment names the loading dialog and a Toast. What remains is building the intent, startActivity, loadingDialog.cancel() and activity.finish(). PaperScoreSubmitter.submitPaperScores runs before the prepare call even today, so it never had a Looper. I still need to confirm that the cancel path, and anything inside it that might show a Toast, does not create handlers on the calling thread.

A test should submit a paper with at least one wrong answer and check that the stored error row carries the paper's chapter id, not its score. It should check that done-question rows use the uid from getUid, and that the upload runs only when isLogin and isBuy are both true. It should also check that the submit thread terminates after the result page starts, and that no Looper-related exception is thrown on the way.